The goods-list test finds the visible copy of a view whose id several ViewPager pages share with a private helper that only checks isShown. Other tests need the same lookup. A copy that is flagged shown but lies off screen should not be returned.

Today GoodsListActivityTest carries a private recursive shown(View root, int id). It returns the first view, depth first from the root, whose id matches and whose isShown() is true. The pages of a ViewPager can hold views with the same id, and a page that is off to the side can still report isShown() as true. So the helper can hand back a copy the user cannot see, such as the share-count TextView. I am moving the lookup into StandIn as shown(Activity, int), so it starts from the window's decor view and callers no longer dig that out.

The check also requires getGlobalVisibleRect to return true, which rules out views that have no on-screen area. The walk becomes breadth first over an ArrayDeque, so a shallower match wins over a deeper one. It returns null when nothing matches. The test's two call sites switch to StandIn.shown(pdd, …) and drop the private helper. The test should still read "3" from tv_share_goods_count and click the share button on the page the user actually sees.